The account-opening test runs on an unusually tall screen, which hides layout problems a real phone user hits. On a normal phone screen, some fields in DefineUserActivity's address and birth-certificate steps may sit where they can't be fully scrolled into view. On the birth-certificate step, each field should also carry the right label, for example issue date, state, city, region, serial and branch. The test should run on a phone-sized screen and check that each of these fields can be scrolled wholly onto the screen and carries its intended label. Today those regressions slip through unnoticed.

RegisterTest walks the whole account-opening flow. It starts from the home screen's register tile and steps through DefineUserActivity to the result. The class carries a Robolectric @Config with qualifiers "h1200dp", so every step renders on a screen 1200dp tall. At that height almost any form fits without scrolling. The address step (job, phone, postal code, province through building description) and the birth-certificate step (issue date, state, city, location, serial, branch) are typed into and advanced past. Nothing checks that a user on an ordinary phone could actually reach those fields, or that they are labelled correctly.

The missing check is the real need. The tall qualifier hides exactly the bug class I care about: a field pushed below a non-scrolling container, or clipped by a bottom sheet or footer. So I drop the @Config and the unused import, and let Robolectric use its default phone-sized configuration. I also update the class Javadoc to say the flow runs on a phone's screen. The risk is that the existing typing and next() steps keep passing, because views off-screen still accept text in Robolectric. That would not be a reachability check in itself. Still, I need to run the rest of the flow again on the default size.

For reachability I add a helper, reachable(int... ids). For each view it calls requestRectangleOnScreen with the view's own bounds and immediate=true, which is what a scroll parent does when focus moves. Then it idles the looper. After that it asserts three things: the view has a positive height, getGlobalVisibleRect returns true, and the visible height equals the full height. A partial view fails, and so does a collapsed zero-height one, which would otherwise pass trivially. The failure message uses getResourceEntryName so I can tell which field broke.

I could have asserted on scroll offsets of a specific ScrollView or NestedScrollView. That ties the test to the layout's structure and would break on harmless refactors. Asking the view hierarchy to bring the rect on screen and then measuring what is visible tests the behaviour a user sees, whatever the container is.

For labels on the birth-certificate step, the fields are a mix of types. The views may be a TextInputLayout, a project-specific BottomSheetItemSelectorLayout, or a plain TextView or EditText. The label helper dispatches on type and returns getHint(). I check the TextInputLayout case before the TextView fallback so that a wrapped field reports the layout's hint. I pair the field ids with string resources select_birth_certificate_date, issue_state, issue_city, certificate_region, certificate_serial and branch. I compare through String.valueOf so that a null hint fails cleanly instead of throwing. I probably need to confirm that BottomSheetItemSelectorLayout exposes getHint and is generic, since I cast it with a wildcard.

I add new imports for Rect, TextView and TextInputLayout. The test should pin down three things. Every listed address field, including btmsheet_job, is fully reachable after typing the postal code and seeing "تهران" in the province. Every birth-certificate field shows its intended hint. All six of those fields are reachable too, all checked before next() is pressed.